Leaving the chat transcript screen quickly, before the chat service has finished connecting, leaves the service binding in place, and the typing timer keeps running after the view is gone. Tearing down the screen should release the service binding and stop the typing timer every time, whenever the user leaves.

Today the fragment calls bindService with BIND_AUTO_CREATE but ignores the return value. mIsBound only becomes true in onServiceConnected. onDestroyView unbinds only when mIsBound is set. So if the view is torn down after the bind but before the connection callback arrives, unbindService is never called. The binding outlives the fragment, and the service probably stays alive with a reference to mConnection. The cleaner fix is to set mIsBound from the return of bindService, since that already says whether a bind is pending. That is better than unbinding unconditionally, because unbinding a connection that was never bound throws. I should check whether onServiceConnected or onServiceDisconnected still assign mIsBound in a way that conflicts, and update the comment there.

Separately, m_typingtimer is never stopped in onDestroyView. Its task can fire against a dead view, so I cancel it there first. That assumes m_typingtimer is always non-null by then, which I still need to confirm. A test should destroy the view before onServiceConnected and verify that unbindService is called exactly once, and that the timer no longer fires.